UserPreferencesListItem is harder to read than it needs to be. Its constructor parameter has an unclear name, arg0, that does not say it is the item's text. compareTo carries a cast that adds noise. I want both tidied without changing how items are built or ordered.

The constructor takes a CharSequence called arg0 and passes it straight to the HelpTopic.Example superclass. The name says nothing, and the value is the item's display text, so I will call it text. This touches only the parameter name and the call to super, so callers are unaffected. In compareTo, the result of Utils.silentNpeSafe is cast to Integer before being returned as an int. The lambda returns an int from toString().compareTo, and the fallback is 0, so if silentNpeSafe is generic over its result type, as the code probably expects, it already infers Integer. The cast is then redundant and unboxing does the rest.

I still need to check that silentNpeSafe really is generic rather than returning Object, because otherwise dropping the cast will not compile. Ordering stays the same: it is by display text, and it falls back to 0 when a NullPointerException occurs. A test should sort a few items by text and check that an item whose toString throws compares as 0.